Our Robolectric tests each carry their own private copy of the small "read a TextView's text by id" helper. Sign-in and reset helpers are also spread over several per-package support classes. The scan-pay success test is one of these copies. I want these tests to draw on one shared set of helpers so the duplicates disappear and future tests stay consistent.

ScanPaySuccessActivityTest defines a private text(ScanPaySuccessActivity, int) that casts findViewById to TextView and returns its string. ScanDetailActivityTest, HotelFragmentTest, BroadcastLiveActivityTest, the ship, supper, pocket-bill and update-dialog tests all hold near-identical copies, typed for an activity, a View or a Dialog. The plan is to route them all through the existing TestUtil, which already supplies waitFor. This test then statically imports the shared text and drops its own helper and the TextView import. Because the callers pass activities, views and dialogs, the shared helper probably needs overloads for each. The assertions in this file stay as they are.

The @Before here calls ScanTestSupport.reset(). The sibling scan test swaps the same call for TestUtil.signIn(), so that per-test reset is being folded into the shared setup. I'm dropping the call and leaving reset() empty. I still need to check that whatever ScanTestSupport.reset cleared is now cleared by common setup. Otherwise order-dependent leaks could appear between scan tests. The existing success-screen assertions are the check that nothing shifted.